SplashCanvas still takes and notifies the old DisplayableListener callback. The rest of the UI is moving to DisplaySwitcher and its showDisplay method: ItemPickerCanvas, AboutScreen and KeyEditor already use it. The splash screen should follow, so that the same object that switches displays for the other screens can also be passed to it. Pressing Cancel should still hand the canvas back to that object.

SplashCanvas holds a DisplayableListener in its listener field and takes one in its constructor. In commandAction, when cancelCommand fires and the listener is non-null, it calls handleDisplayable(this). The neighbouring screens are switching to the DisplaySwitcher interface in the unnamed package. That makes the splash the odd one out, because its callers would need an object that implements the old interface.

I'll use the same pattern as ItemPickerCanvas: import unnamed.DisplaySwitcher, change the field and constructor parameter type, and update the javadoc. The callback becomes showDisplay(this). I'm not adding an adapter that wraps a DisplayableListener, because the other screens are dropping the old type directly rather than bridging it. The null check on listener stays, so a splash built with null still ignores Cancel. Whoever constructs SplashCanvas probably passes the midlet or a screen manager, so those call sites need a look to confirm they now supply a DisplaySwitcher. A test should show that Cancel calls showDisplay exactly once with the splash canvas itself, and that a null listener does not throw.